The notifications screen binding still calls members on NotificationsViewModel that no longer match the view model. It reads the loading state through isLoading(), and the two switch clicks call onEmailSwitchClicked() and onPushSwitchClicked(). The view model now exposes the loading LiveData as a `loading` property and names its actions toggleEmailEnabled and togglePushEnabled. The binding should use those names so the screen compiles again. The spinner or enabled state must still follow loading, and each switch must still toggle its setting. The comments that describe dirty bits and observed slots should use the new names too.

Right now the notifications binding keeps two observed LiveData slots: slot 0 for the loading flag and slot 1 for settings. Its dirty bits are 0x1 for loading, 0x2 for settings, 0x4 for viewModel and 0x8 for full rebind. When any bit under 0xd is set, it fetches the loading LiveData through viewModel.isLoading(), registers it in slot 0, reads its value and stores the negated, safely unboxed result for the switches. The click callbacks look up the current view model, skip a null one, and call onEmailSwitchClicked() or onPushSwitchClicked(). Those names no longer match the view model. It exposes `loading`, which Java reaches as getLoading(), and its actions are now toggleEmailEnabled() and togglePushEnabled(). So this file stops compiling.

The fix is to point the accessor and the two callback calls at the new names. The binding's structure stays as it is. The slot numbers, the 0xd and 0xe masks, and the null checks do not change, and updateLiveDataRegistration(0, …) still gets null when the model is gone, so the old observer is dropped. I am keeping the local variable names such as viewModelIsLoading. Renaming them would touch far more code for nothing. I will only update the comments and the class doc so the dirty-bit and slot descriptions say "loading".

I also considered adding an isLoading() alias on the view model so this file could stay as it is. I am not doing that. The members and member-detail bindings are moving to getLoading() in the same change, so a second alias would split the naming again. The reset-password binding goes the other way and moves to isLoading(). That means each binding has to follow its own view model's surface. I should not apply one rename to all of them. Other binding files also change in ways I have not read closely, so whether any of them still calls the old notification names needs a look.

As for edge cases, a null value from loading still unboxes to false, and negated that enables the switches. A null view model still turns a click into a no-op. A test should build the binding with a fake NotificationsViewModel and check three things. First, toggling loading updates the enabled state of both switches. Second, clicking each switch calls the matching toggle method exactly once. Third, a binding with a null view model does not crash on click.